Code outside activities, such as helpers, services and socket handlers, has no simple way to reach the app's resources (strings, colors, dimensions). Today the Context has to be passed through many layers. A shared, app-wide way to read resources is wanted, ready from app startup.

MyApp.onCreate currently sets up the socket Client with the application context, initializes ImageLoader with a default configuration, and calls YunBaHelper.initYunBa(this). Nothing gives non-UI code a way to reach resources, so each helper that needs a string or color probably has to carry a Context around. I plan to add a small ResourceUtil in the utils package that keeps the application context. MyApp.onCreate will call ResourceUtil.init(this) right after the YunBa setup. Storing the Application rather than an Activity avoids leaking an activity.

Edge cases: anything that runs before onCreate, or code in the Client and YunBa setup that runs before init is reached, would see an uninitialized util. The helper should fail clearly in that case and not return nulls quietly. It also needs a look whether Client or YunBaHelper use resources during setup, because then init should move to the top of onCreate. The callers that now thread a Context through only to read resources will switch over to the new helper. A test should check that, after application start, ResourceUtil returns the expected string for a known id.